When the image effect screen opens with a preset list of effect numbers, the initial effects do not apply reliably. If the numbers are not in the same order as the available effects, the screen can crash while building the list, or pair effects with the wrong photos. Starting all the initial effects at once can also overload the device. Each photo should get the effect listed for it, in order, and the effects should be applied steadily, once each. Releasing the bitmaps and thumbnails should free every image, not just some of them.

Right now the initial effect list is built by looping over mEffectList on the outside and mEffectNos on the inside, then calling mInitialEffectList.add(i, effect). That add inserts at index i, so it throws once i is larger than the list's current size. That happens whenever a later effect number matches an earlier entry of mEffectList. Even when it doesn't throw, the insert shifts entries, so the order is wrong. I'll put mEffectNos on the outside and append each matching effect, so the list follows the requested order exactly. Then entry i belongs to photo i.

When the pager is ready, the code currently loops over the whole list, calls applyEffect for each page back to back, and then sets the list to null. That starts every effect job at once. I'd rather chain them. I'll add a small helper that applies the effect at a given position and nulls the list once the position passes its size. I'll call it with 0 when the pager is ready. In the completion path, right after the progress dialog is dismissed, I'll call it with position + 1 while the list is still non-null. Effects the user applies after the chain ends leave the list null, so they don't restart it. I'm assuming that completion callback runs for every applyEffect call, including failures. That still needs a check, because a path that skips it would stall the chain and leave the list non-null.

The release code has its own bug. It removes from mBitmapList while moving forward by index, so the element after each removed one gets skipped. Stepping i back after each remove fixes that. For the inner thumbnail lists I'll set the slot to null instead of removing it, so the indices stay stable and every thumbnail gets recycled. A test should feed effect numbers out of order and check that the list follows them. It should also check that the effects run one after another and that the list ends up null, and that every bitmap gets recycled.